In the add-to-playlist dialog, the EditText that holds the new playlist name is held in a local variable called `msg`, in both the click handler that reveals the create form and the one that saves the playlist. The name reads like a message or toast, not the name field, so the validation and error handling are harder to follow than they need to be. Give this variable a name that says what it holds. Behaviour must stay exactly as it is. The player screen's album-art image views are being given clearer names in the same cleanup.

Two click listeners in this dialog look up `R.id.playlistName` into a local EditText called `msg`. The first makes the create section visible, hides the playlist list, and calls `showSoftInput` on the field. The second hides the keyboard with `hideSoftInputFromWindow`, then works with the field's text. If the text is non-empty, it reads it into `playlistName`, opens an ActiveAndroid transaction and saves only when the trimmed name is not empty. Otherwise it calls `setError("Enter the name")` on the field. The name `msg` says nothing about any of this, which is all I am fixing.

I am renaming it to `nameInput` in both listeners. Each listener declares its own local from a fresh `findViewById`, so I rename both to match. I am not hoisting a shared field, because that would change structure rather than just naming. `playlistName` is already taken by the String built from the text, so a name that marks the view as an input field avoids a clash and keeps the two apart. The comment about whitespace-only input passing the empty check but being stopped by the trim check stays as it is. The rename leaves that behaviour untouched, and I am not going to change it here.

Every use of the variable has to change: the keyboard calls, both `getText()` reads, and `setError`. A missed one would fail to compile, so the compiler catches any slip. No existing test needs to change. A quick manual pass is worth doing anyway: open the create form, submit an empty name and check that the error appears, then submit a real name and check that the playlist is created.